The cover screen service and the incoming-call widget use placeholder local variable names, such as params2 for the widget's layout parameters and i1/i2 for the arrow dimensions. These names say nothing about their contents, which makes the layout code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SViewCoverScreen there are two branches that each fetch incomingCallWidget's RelativeLayout.LayoutParams into a local named params2. One branch sets topMargin from R.dimen.cover_margin2 and hides mNetworkStatus. The other branch resets topMargin to 0 and shows mNetworkStatus. The "2" suggests a second params object, but nothing in these spots pairs it with one. I'll rename it widgetParams in both places so it plainly refers to the widget's layout. Each variable is a final local inside its own branch, so the same name in both is fine. I still need to check that no other local called widgetParams is already in scope in either block, because that would be a compile-time conflict.

In IncomingCallWidgetView, i1 and i2 hold incoming_arrow_width and incoming_arrow_height and are used only to size the arrow ImageViews. They become arrowWidth and arrowHeight. I'm leaving localLayoutParams1/2 as they are for now. This is a pure rename, so margins, visibility and arrow sizing stay the same. A test doesn't need new assertions; a clean build and a quick look at the cover screen layout with and without an incoming call should be enough.